The two-argument lambda classes, such as the presentation dialog's "Cancelar" button, implement an unclearly named local interface `de0` with a method `h`. Kotlin callers that expect a standard two-argument function cannot use them. They should implement the standard Kotlin two-argument function type so they interoperate.

Today ConfirmButton implements `de0`, and its single method `h(composer, changed)` calls `bi2.b` with a reset lambda and a "Cancelar" label, then returns `y82.a`. Many sibling classes share the same shape: lr, UpdateRequest, DialogTitle, ScrollLambda and others. Anything that holds one of them as a plain Kotlin function, like the content of ProvideUpdate, cannot take them directly. I'll switch each class to `kotlin.jvm.functions.Function2` and rename `h` to `invoke`. I won't add an adapter around `de0`, because the signatures already match, so the rename alone is enough.

The body of each method stays as it is, except where it calls `.h(...)` directly. The things to sweep are the call sites that call `.h(...)` directly, such as TrailingIcon forwarding to ContentLambda. Fields typed with the old interfaces, like ProvideUpdate's `content`, also need to change. Other uses of `de0` probably remain and still need a look. A test should invoke ConfirmButton through `Function2` and confirm that it returns `y82.a`.